The comic reader's chapter adapter has fallen out of step with the code around it. The chapter loading task now reads the adapter's flags, page list and view directly as plain Java fields under different names. Its pages are now the comic chapter and comic page item types instead of the old title and URL items. The loading view is now driven through its own instance methods. As a result, appending the next chapter and prepending the previous one no longer fit together. The adapter should work with all of these callers while keeping scrolling, loading labels and error rows exactly as they are today.

Right now the adapter keeps three Kotlin properties: `loading`, `hasError` and `items`. It takes `recyclerView` as a plain `RecyclerView`. It decides row types by checking for `TitleItem` (type 1) and `UrlItem` (type 2), with 1 as the fallback. It drives the loading view through static `ComicLoadView.showLoading` and `showError` calls, each taking a flag argument.

The chapter loading task has moved on. It reads `bookAdapter.canLoadPrevious`, `canLoadNext`, `pages`, `recyclerView` and `view` as bare fields, assigns `recyclerView` to a `ZoomRecyclerView`, and treats the first page as a `ComicPage` with a `chapterIndex`. From Java these names need real fields, so I mark them `@JvmField`. I also narrow `recyclerView` to `ZoomRecyclerView`.

The obvious alternative is to rename the three properties outright. But `ZoomRecyclerView` still probably calls `loading` and `hasError`, and the activity reads `bookAdapter.items[i]`. Renaming everywhere at once would spread this change into files I would rather keep untouched. So the new fields hold the state, and `loading`, `hasError` and `items` become pass-through properties.

The mapping is not the one the names suggest. `loading` means a later chapter can be appended, so it maps to `canLoadNext`. `hasError` means an earlier chapter can be put in front, so it maps to `canLoadPrevious`. That matches how the old task used them: it checked `hasError` in the previous-chapter branch and `loading` in the default branch. I will put that mapping in doc comments so nobody "fixes" it. `view` simply aliases `zoomView`, because the task uses it for the toast context.

The item types switch to `ComicChapterItem` and `ComicItem`, keeping the same view-type numbers and the same fallback of 1. In bind, the chapter row still behaves as before. A count of 0 shows the title with the detail in parentheses, for example "Ch 3(12)". A count of -1 shows "本章节加载失败". Any other count returns and leaves the holder as it was last bound.

For the loading view I switch to the new instance methods, which forward to the same static calls with the same flags. The no-argument `setLoading()` is the old empty label with flag 1. `setLoading(label)` and `setError(msg)` use flag 0. So the page row's reset to loading and the "未找到此源" error look unchanged, and the static `ComicLoadView` import is no longer needed here. An empty URL still sets the URL before the blank check and leaves the row in its loading state. I still need to look through the rest of the project for other Kotlin callers of `zoomView` or the `recyclerView` type.

A test should pin down that the fields and their aliases share state. Setting `hasError` must be visible as `canLoadPrevious`, and `loading` as `canLoadNext`, in both directions. Assigning `items` must replace `pages`, and vice versa. The test should also check the view type per item class, and the label text for count 0. Finally, inserting pages at position 0 from the task should show up in `itemCount`.